The assembled app module list takes its module layer from `app.di.CoreModules.modules`. That layer should come from `app.di.AppModules.modules` instead, so the app runs with the module set it is meant to use, and the layering around it stays as it is.

Today the list is built in steps. `withSources` is `defaultSources` plus `SharedConstants.defaultInstance`. `withModules` is `CoreModules.modules` (cast to `Iterable`) plus `withSources`. `withDefault` then appends `DefaultSettings.defaultSetting`. After that, the holders array literal is combined with the layered list, and `rootModule` goes last. The only problem is the source of the module layer. I will point that one reference at `app.di.AppModules.modules` and keep the `Iterable` cast and the `CollectionsKt.plus` call unchanged. That leaves the order of the other layers as it is. I don't want to rewrite the assembly, because the surrounding layering is correct.

I still need to confirm that `app.di.AppModules.modules` is a static field whose type fits the `Iterable` cast. I also need to check whether anything else still reads `CoreModules.modules`, since it probably needs the same switch. The layering comment still says "CoreModules" and should be brought in line with the new source. A test should check three things:
- the assembled list contains the entries from `AppModules.modules` and none left over only from `CoreModules`;
- those entries sit in the same relative position to the sources and default settings;
- `rootModule` is still the last element.